The platform's `openPlatformSession` keeps the credentials from the first call forever. Once that client is built, later calls ignore the username and password passed in, even after the session is closed. A closed client is only reconnected with the old credentials. After a close, the next call should honour the credentials it is given, so that a wrong password fails and a right one succeeds.

Today `openPlatformSession` builds a SOX client only when `client` is null. That client comes from `makeSoxClient` with the local host, `port`, and the username and password from `up`. On every later call it reuses that client, and if the client is closed it just calls `connect()` on it. So after a close, a reconnect silently uses the first caller's credentials and never checks the new ones. The fix is to rebuild the client when it is null or `isClosed()`, instead of reconnecting the stale one. I prefer rebuilding over storing the credentials and pushing them into the existing client, because `makeSoxClient` is the only place the credentials go in.

The `isClosed()`/`connect()` check that follows stays. A freshly made client may still need connecting. An open client is still reused and its credentials are kept. That includes a client handed to the constructor, which is now replaced once it closes, so its comment needs updating. A test should cover three calls in order: a bad password fails with DASP error 228, the correct one then yields a session with version info, and after `close()` a bad password fails again.